The session history list in the match screen no longer compiles against the rest of the app. Its adapter still expects the old adapter context type, and it still talks to its row binding through names that binding class does not have. The match fragment now hands it a FragmentActivity and SessionHistoryModel lists. The adapter should build and bind rows as before: model first, then the dirty flag, notify, rebind.

Right now SessionHistoryAdapter's constructor takes an AdapterContext. In onBindViewHolder it casts the row binding to SessionHistoryBindingImpl and then uses `model`, `dirtyFlags`, `notifyModelChanged()` and `rebind()`. The binding implementation probably exposes `sessionHistory`, `mDirtyFlags`, `notifyChange()` and `requestRebind()` instead. The other bindings already use that notify/rebind pair, e.g. MatchScoreboardBinding's setScoreModel, so I still need to confirm the field names on SessionHistoryBindingImpl itself. MatchFragment builds these adapters, and its session lists are now ArrayList<SessionHistoryModel>. The caller is a fragment, so the natural parameter type is FragmentActivity. That matches another adapter, which now imports FragmentActivity under the AdapterContext alias. I won't keep AdapterContext alive through some shim; I'll just change the import and signature.

The sequence has to stay exactly as it is. The model is assigned first, then bit 1L is set inside synchronized(bindingImpl), then notifyChange, then requestRebind. That ordering means the rebind sees this row's model. The extraText line and the icon logic stay as they are. The list is still held by reference, so getItemCount keeps tracking later changes by the caller. I should check every place that builds a SessionHistoryAdapter and passes a FragmentActivity. A test should bind a row and check that extraText shows so(showDetails) for the item at that position, and that the binding's sessionHistory field holds that same model.